The requests screen shows the wrong wording for the request count. A count of exactly one reads with the plural "requests received", and a count of zero gets the singular phrase instead. Only a count of one should use the singular string; every other count should use the plural.

In the observer branch for the requests fragment, after the progress bar is hidden and the response succeeds, the code reads `item_count`. Any non-zero count gets the `requests_received` string, and zero gets the hard-coded "0" plus `request_received`. The comment above it says the same. That special case is on the wrong number. English treats one as the singular, so "1 requests received" is what users see for a single request, and zero gets the singular form.

The smallest fix is to move the special case from zero to one. The condition becomes `itemCount != 1`, the literal in the else branch becomes "1", and the comment is updated to match. Android quantity strings would be the better tool, but that means changing resources, and I'm keeping this to the one check. A null context still prints "null", as the comment notes, and I'm leaving that alone. A test should check the text for counts 0, 1 and 2.